GroupAdminAdapter's row binding uses bare integers (0 and 8) when it sets the visibility of the divider, the subtitle label and the status label. A reader has to know or look up that 0 means visible and 8 means gone. That makes the recycling logic for these rows harder to review and easier to break. The calls should read by intent while the on-screen behaviour of every row stays exactly as it is.

In the bind method of GroupAdminAdapter, every row hides its divider with setVisibility(8). The subtitleLabel is shown with setVisibility(0) only when contactInfo.hasAdminFlag(chatItem, -1) is true and chatItem.groupDescription is non-null, and it is hidden otherwise. The statusLabel is shown when chatItem.status is non-null and hidden when it is null. Both branches set visibility explicitly, so a recycled holder never keeps state from its previous contact. The logic is sound; the problem is readability. The literals 0 and 8 say nothing on their own, and the comments in related classes have to spell out "8 is View.GONE" to compensate.

I'll swap each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8. That means importing android.view.View next to the existing ViewGroup import. The constants have exactly these values, so no branch, condition or text binding changes. The same cleanup is going through other classes with the same pattern, where some calls also use 4, which becomes View.INVISIBLE. Here I have to be careful not to turn any 8 into INVISIBLE, because that would start reserving layout space for hidden labels and change how rows measure.

No behaviour moves, so a test should just lock in what exists. After binding, the divider is always GONE. The subtitle is VISIBLE only with the admin flag plus a group description. The status label is GONE when status is null, including when a holder that previously showed a status is rebound.